The chat room screen no longer builds against the shared code it depends on. Its imports point at old package locations for the account formatter, the router helper, the popup menu widgets and the app context holder. The app-context lookup and the permission request also use calls that no longer fit. The popup menu entries and the scan shortcut navigate through an unclear helper instead of the project's router. The camera permission prompt gives the user no explanation. Wanted: the screen compiles, every menu entry and the scan action open their routes, and the camera request explains why the camera is needed.

The chat room fragment pulls `AccountFormatter` from `format`, `ArouterUtils` from `routing`, `PopupMenu` and `PopupMenuItem` from `menu`, and `AppContextHolder` from `context`. Other screens, such as the contacts fragment, are also moving their `AccountFormatter` import to `util`. So this fragment has to move with them. I'll point its imports at `util`, `router`, `widget` and `app.context` so it resolves against the same classes as its neighbours. I still need to check that `PopupMenu` and `PopupMenuItem` under `widget` keep the constructors and fields this fragment uses. The contacts screen, for one, is switching to `popWidth`/`popHeight`.

The navigation code is the odd part. Two popup branches call `androidx.constraintlayout.motion.utils.a_2.k(...)` with a route string: position 0 opens "/search/account/user/kit" and position 1 opens "/create/group/kit". The scan branch does the same for "/v22/scan/qr/code". What that helper does is unclear, and it ties the fragment to a class in a layout library, which is the wrong place for app routing. The fragment already imports `ArouterUtils` and is itself annotated with ARouter's `@Route`. So I'll route each of the three through `ArouterUtils.build(path).navigation()`. The route strings and the position-to-branch mapping stay the same. The comment that the indexes follow insertion order must still hold, so I won't reorder the menu items.

The camera request currently calls `EasyPermissions.d(this, 1120, permissions)`, which also reads unclearly. I'll use `EasyPermissions.requestPermissions` with a rationale, "扫一扫需要相机权限", so the user sees why the camera is asked for. I'll keep request code 1120 so whatever handles the grant result still matches. The behaviour stays as it is: with the permission held, scan opens directly; without it, only the request fires and nothing navigates. I should check that the result handler for code 1120 re-enters the scan flow after a grant, but that is outside this method.

Two smaller fixes go in with this. The ping-colour code calls `AppContextHolder.get()`. The holder at its new location exposes the application as `getApplication()`, so I'll switch to that; the colour choice still uses the `p < 300` threshold. `createViewModel()` returns `BaseViewModel` although the fragment is typed `WindFragment<ChatRoomBinding, ChatRoomViewModel>`. Narrowing the return to `ChatRoomViewModel` matches the generic parameter and avoids casts at use sites. It is a covariant return, so it should still override the base declaration.

There is little logic to test, so a build is the main check. Beyond that, a test should cover the route wiring. Tapping popup positions 0 and 1 should navigate to their routes, and position 2 should show the add-group input dialog. Scan should request camera permission with code 1120 and the rationale when the permission is missing, and open "/v22/scan/qr/code" when it is held. The ping title should use the normal colour below 300 ms and the timeout colour at 300 ms or more.